Setting the status bar colour on Android 5.0 (API 21) and later does not reach the window of the activity that asks for it. It should colour that activity's own status bar, because screens that call it otherwise can fail or look wrong.

On API 21 and later, the code builds a JavaObject context from `_ba.processBA` whenever that is non-null, and falls back to `_ba` only otherwise. It then calls `getWindow` on that context. For an activity's BA, `processBA` is probably set, and its context is probably the process or application rather than the activity. If so, `getWindow` runs against something that has no window, and the colour never reaches the activity's window or the call fails. The comment claims the process-level BA resolves to the activity, and I think that is backwards.

I will initialize the context from `_ba` itself, which callers pass as the activity's BA. I won't keep the fallback, because any non-null `processBA` would still take precedence over the activity. Devices below API 21 stay untouched because the version check stays. I still need to check every caller to confirm it passes an activity BA and not one from a service or code module, since those have no window. A test should start an activity that sets the status bar colour, for example under Robolectric at API 21 or later. It should confirm that no exception is raised and that the activity's window receives the colour and the system-bar-background flag.